The login screen is broken because the activity refers to view-binding fields that the login layout does not generate: the phone field, the password field, the two underline dividers and the password eye icon. It should work against the binding as it actually exists, whose names are confusing: the phone field is called clearInput and the password field is called phoneInput. The phone number must still go to phone checks and the password to password checks. Login is the entry point to the app, so this has to be fixed without changing what users see.

Right now `init()` and the click handler in the login activity use `mBinding.phoneInput`, `mBinding.passwordInput`, `mBinding.phoneLine`, `mBinding.passwordLine` and `mBinding.eyesPwdImage`. The generated `LoginBinding` does not use those names. The phone entry field is `clearInput`, the password field is `phoneInput`, the underlines are `phoneDivider` and `pwdDivider`, and the eye image is `eyeIcon`. So the activity does not match its binding, and this is the reason the screen is broken.

I could rename the view ids in the layout to fit the activity instead. I'm not doing that. Other code may refer to those ids, and renaming them makes the change touch more than one file. Keeping the layout as it is and pointing the activity at the real names keeps the fix local to this class. The catch is that `phoneInput` now means the password field, which will confuse anyone reading the code later. I'll put a short comment at the top of `init()` saying which binding field is the phone and which is the password.

The swap is the risky part. `phoneInput` already appears in this file meaning the phone field. I need to convert every phone use to `clearInput` first, and only then move the old `passwordInput` uses over to `phoneInput`. If I get the order wrong, the 11-digit limit ends up on the password field, or the two arguments to `AuthModel.get().login` get swapped. With swapped arguments the app still sends a request, but with the wrong values. I'll check each place on its own. The focus listener, length filter, numeric input type and digits-only key listener all go on `clearInput`. The visibility toggle, the cursor reset and the 6–16 length check all go on `phoneInput`.

The behavior itself stays the same. When the phone field gains focus, `phoneDivider` is selected and `pwdDivider` is not, and losing focus flips both. The phone field is still limited to 11 characters by `InputFilter.LengthFilter(11)` and to digits by `DigitsKeyListener`. The eye toggle still treats only the exact `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` as hidden. In that case it switches to visible and shows `ic_eyes_open`. Any other input type becomes hidden and shows `ic_eyes_close`. After either change the cursor still moves to the end of the text. The login button still checks for an empty phone first ("手机号码不能为空"), then a password shorter than 6 or longer than 16 ("请输入6-16位密码"), and returns before any request if either check fails.

Nothing else in this class should need to change. Other screens that inflate the same layout, if there are any, should get a quick look for the same stale names. Other files are also being adjusted alongside this one, but their compile fixes don't depend on anything here.

A test should check that `login` gets the text from `clearInput` as the phone and the text from `phoneInput` as the password, in that order. It should check that an empty phone shows the phone toast and that a 5- or 17-character password shows the password toast, with no request sent in either case. It should check that the eye toggle changes only the password field's input type and icon. Last, it should check that typing more than 11 characters, or a letter, into the phone field is rejected, while the password field accepts both.